This monitoring detail screen fetches a reverse-geocoded address for a map point and then today's weather for the resulting city. It builds and sends those HTTP requests through client, request and builder types with unclear single-letter names whose methods say nothing about what they do. It also builds its location overlay with a constructor form that the other map screens are moving away from. I want the screen to use the readable, documented API of the project's HTTP and map libraries, consistent with the sibling monitor and address screens, while behaving exactly as it does now.

Right now the activity holds a client created with new a.as() and a request field typed a.az. The reverse-geocode step appends the point's longitude and latitude to URL and clears regeoCodeInfo. It then builds a request with new a.bb().a(URL).d() and dispatches it with client.a(request).a(...), passing a MonitorIdelRegeoCallback. The weather step builds a query from the chosen city and sends it the same way with a MonitorIdelWeatherCallback. Nothing in those chains says which call sets the URL, which builds the request, or whether the dispatch is asynchronous. That makes the screen hard to reason about. It also differs from the other monitor activities and the address editor, which I am converting in the same pass.

I'll map each call one to one onto OkHttp. The client becomes an OkHttpClient and the request field a Request. Requests are built with Request.Builder().url(...).build() and sent with client.newCall(request).enqueue(...). Enqueue keeps the current non-blocking behaviour, so the methods still return before any reply arrives. I'm choosing a direct swap at each call site over a shared request helper. The four screens keep their own client and request fields, and a literal swap keeps each one reviewable on its own. The URL handling, the clearing of regeoCodeInfo and the city query string all stay as they are.

Two things still need a look. First, the two callback classes must implement okhttp3.Callback with its onFailure and onResponse signatures. OkHttp runs those on a background thread, so any UI work in them has to go through a handler or runOnUiThread. Second, the location overlay changes to the single-argument MyLocationNewOverlay(mMapView) constructor. That form probably creates its own location provider from the map view's context. I'll check that enableMyLocation and the getMyLocation call right after it behave as before.

A test should confirm the geocode request goes to the same URL, with longitude before latitude. It should check that the weather request uses the chosen city unchanged and that each reply reaches the right callback. It should also check that the overlay is added to the map and location is enabled.